In BonusOfferViewModel, the first parameter of postBonusOffer is named just "i". That tells callers and reviewers nothing about what the integer means. Give it a name that describes its role as the visit number reported in the bonus screen event, and keep behavior exactly the same.

Today postBonusOffer takes an Int called i and a nullable list. It caches the first list item as the current offer and reuses it on later calls. When it has an offer, it builds an EventBonusScreen from offerCount + 1, then i, then the offer's id and title. The integer goes straight into the event's second slot. Named i, it reads like a loop index and could easily be mixed up with the position value computed from offerCount. So the need here is readability, not a bug.

I'm renaming the parameter to visitNumber and passing it through unchanged. I'm not adding a wrapper type or reordering arguments, because the goal is zero behavior change. Kotlin callers that pass it by position are unaffected. Any call site that uses the named argument i = ... would break and still needs a look. The existing tests should keep passing as they are. If any test is added, it should check that the value passed in reaches the event as its second argument.